The view-binding classes look up child views through a helper called `AppGlobals.k`. Nothing in that name says what the method does, so the `bind` methods are hard to read and hard to check. The helper should be referred to by a name that states its purpose, in every binding that uses it, including the details title layout V2 binding. Lookup behaviour must stay exactly the same.

`DetailsTitleLayoutV2Binding.bind(View rootView)` resolves six children in a fixed order: cart view, left icon, share icon, title search, title text and wish icon. Before each lookup it assigns `id`, then casts the result of `AppGlobals.k(id, rootView)` and checks it for null. Only when all six are non-null does it build the binding, so `id` probably holds the first missing view for the error path further down. The problem is only the helper's name. `k` gives a reader no clue that it finds a child view by id, and this pattern is repeated across many bindings, such as `DetailsTitleLayoutBinding`, `CompOrderPreviewSwitchOptionBinding` and the base-module wear bindings.

I am renaming the helper to `findChildViewById`, which matches the variable name `BaseModuleUpgradeWearPopBinding` already uses for its result. The alternative is a local wrapper in each binding, but that would scatter duplicates while `AppGlobals.k` stayed cryptic. The rename has to reach the declaration in `AppGlobals` and every call site, including bindings I have not opened yet. I still need to check for reflective or string-based references. The argument order (id, then view), the casts, the null checks and the order of the `id` assignments stay as they are. A test should confirm that binding a complete layout still succeeds, and that a layout missing, say, `details_title_text` still reports that id and not a later one.